When a customer already has an ID on file and uses "Add another identification document" to add a passport with its copy, the final review step presents the passport poorly. It is treated as an edit of her existing ID: her ID's type, number and country appear as the "old" values, and the passport's values may appear as raw codes rather than words. The review should instead list the passport as a separate new document, with its rows in readable words (Passport, Greece), and should not show her ID's values against it. Otherwise the customer cannot tell what she is actually submitting.

The existing test anotherIdentificationDocumentIsAddedWithItsCopy signs in, opens the records, edits the identity document, chooses to add another one, picks a copy, fills in Greece and P7654321, and presses Next. Then it walks the steps: the list step, KycDetailsFragment, KycDetailsAltFragment, and on KycDetailsFragment2 it saves. It checks that the bank now holds both the ID and the PASSPORT entries and the passport copy, and that reopening the records lists both. It never looks at what the review step actually displays before saving. That gap is why the review problem has gone unnoticed.

The probable cause is in how the review builds its identity section. It likely compares each document's values against stored ones by position or by type slot, not by whether the document is new. The added passport then gets paired with her ID, which is the only stored document. This would show her ID's type, number and country as the previous values. Those values may also come straight from the stored codes rather than being rendered as labels, which is where a bare "ID" or "CY" would come from. The production fix belongs in the review's section-building code, which I still need to read properly. It should treat a document with no stored counterpart as new, and render its type and country through the same label lookups the form uses.

For the test, I don't want a second copy of the long setup that drives the edit form. I'll pull everything from openRecords through the final Next on the form into a static helper, addPassport. It returns her ID's number, read through kept("identificationNum"), so both tests can use it in their assertions. The existing test keeps its behaviour and just calls the helper first. I considered extending that test to check the review as well. I prefer a separate test named for this issue, because its failure then points directly at the review rather than at saving or reopening.

The new test takes the same route to KycDetailsFragment2 but does not save. It waits until the review's texts contain P7654321, since the rows fill in asynchronously. The sections are ExpandableAccountDetailsView instances that may be collapsed, and collapsed rows would not show up in the text. So for each section that is not expanded, I'll click its detailsLayout through the binding held in bindingLazy. After that I collect the shown texts, in the "| label | value |" form that JobsHarness.shownTexts gives.

The assertions should fix both sides of the behaviour. The review must show "| Document type | Passport |", "| ID number | P7654321 |" and "| Issuing country | Greece |". It must not show "| ID |", the ID's number anywhere, or "| Issuing country | CY |". The negative checks matter as much as the positive ones. A partial fix could print the passport correctly and still bleed her ID's values in as old ones.

One edge case is checking for the ID number anywhere in the review. If the review also lists her unchanged ID as a document, the number would appear and the test would fail. Per the wanted outcome, the identity section should show only the passport, so this strictness is intended. I'll confirm it against what the fixed review renders. The country label "Greece" also assumes the label lookup uses English in the test setup, which the existing form steps probably already rely on.